`LoadingImage` calls a Coil image composable by a name that probably does not resolve against the `coil.compose` API the project builds with, so the build breaks here. It should compile again and keep its behavior: load through the app-wide singleton loader and show a centered progress indicator while loading.

`LoadingImage` wraps `SingletonSubcomposeAsyncImage`, passing `model`, `contentDescription` and `modifier`. The comment says it draws through Coil's app-wide singleton `ImageLoader` and relies on subcomposition so the loading slot can hold composable content. I believe the plain `SubcomposeAsyncImage` in `coil.compose` is the variant that reads the singleton loader without an explicit `imageLoader` argument. If so, swapping the import and the call keeps the comment accurate and leaves the other arguments as they are. I still need to check that the overload I bind to really takes no loader. If it needs one, I would have to pass it, and the singleton claim would need rechecking. I could also pass an explicit `imageLoader`, but that would thread a dependency through every caller for no gain. Falling back to plain `AsyncImage` would lose the composable loading slot the indicator depends on.

No other files change, not even the Coil dependency declaration. Any other uses of the old name across the project still need a look. A UI test should check two things: the progress indicator is visible while the request is pending, and it is replaced by the image once loading succeeds.